The string-based image loaders in app.core cannot be plugged into Glide today. The factories that turn a String model into a stream, a ParcelFileDescriptor or an AssetFileDescriptor are written against factory types that Glide's registry does not accept, so the module probably does not compile or register cleanly. As a result, images addressed by string paths or URIs are not loaded through these loaders. Each factory should be a genuine Glide model loader factory that gets its Uri loader from Glide, so string models load the same way Uri models already do.

UriModelLoader wraps a Uri loader for a given data type and is created by three nested factories: ParcelFileDescriptorFactory, StreamFactory and AssetFileDescriptorFactory. Today each one implements LoaderFactory, takes a MultiLoaderFactory in build, and asks it for the inner loader through getModelLoader(Uri.class, …). Glide's registry expects ModelLoaderFactory and passes a MultiModelLoaderFactory into build. That type resolves a delegate through build(modelClass, dataClass), not getModelLoader. What LoaderFactory and MultiLoaderFactory actually are is unclear. Either way, these factories do not fit Glide's contract, so nothing registered with them can work.

The fix is to have each factory implement ModelLoaderFactory<String, T> and accept a MultiModelLoaderFactory. Each one then gets its inner loader with multiFactory.build(Uri.class, T.class) and wraps it in a new UriModelLoader. I want the factories to keep asking the multi-factory for the Uri loader rather than building a Uri loader themselves. That way the string loader picks up whatever Uri loaders the app registers, including the image and video Uri loaders being moved onto the same types. The teardown bodies stay as they are, since the factories hold no state.

The imports need tidying to match. ModelLoaderFactory and MultiModelLoaderFactory have to be imported, and Options is still needed. The ModelLoader.LoadData import goes, because LoadData is probably only used in the qualified form in this class; I should confirm the class body still compiles without it. UriModelLoader itself still implements the raw ModelLoader, and AssetFileDescriptorFactory.build has no @NonNull, unlike the other two. I am leaving both alone here, but they need a look.

The sibling loaders have to move to the same Glide types at the same time: UriFileLoader, ImageUriLoader, VideoUriLoader and ByteArrayLoader. Otherwise the registry still mixes factory kinds. The UriFileLoader and ImageUriLoader keys also move to ObjectKey, and ImageUriLoader's thumbnail fetcher moves to ThumbFetcher.

A test should register the three factories for String models and check two things. First, each factory's build returns a loader that delegates to the Uri loader Glide provides for that data type. Second, a string path that parses to a Uri loads as an InputStream, a ParcelFileDescriptor and an AssetFileDescriptor.